The radio button wrappers in the RadioButton object are still written against the old design-system API, and they no longer build now that the theme and the base radio button have moved on. They use the golden accent text colour, the callout and footnote type styles, the primary and secondary surface text colours, the space1 and space2 spacing tokens, and the old parameter names for colours and properties. The wrappers need to use the current theme tokens and component parameters so the module compiles again. Both the plain and the subtitled radio groups should keep working and look consistent with the rest of the design system.

The RadioButton object builds radio groups in two places: a plain variant with an empty subtitle slot, and one with a subtitle. Both set up colours through RadioButtonDefaults.colors, passing the golden accent text colour for the selected and unselected states and a disabledUnselectedColor. The text lambdas use AppTheme.typography.callout with surface.text.primary, and the subtitle uses footnote with surface.text.secondary. The row that holds each item pads its end with AppTheme.spacing.space1. Its bottom padding is space2 only when item.subtitle is non-null. The inner radio call passes `properties = properties`.

The theme has been restructured. Spacing tokens are now underscored, as the other modules already use space_4. Text colours are named default and weak instead of primary and secondary, and the type scale uses bodySmall and bodyExtraSmall. The base RadioButton composable now takes radioButtonProperties, which I can infer from its own use of that name for radioStrokeWidth and radioRadius. I probably need to check that RadioButtonDefaults.colors here is our own and accepts disabledColor rather than disabledUnselectedColor. Whichever it is, its parameter names have to match.

I map each old token to its nearest new one and leave the layout logic alone. The subtitle-conditional bottom padding and the start and top values of 0.dp keep their current behaviour. One option would be to add aliases in the theme for the old names. I decide against it because it would keep two vocabularies alive, and the other modules are already moving directly to the new names. Golden goes to accent.text.default, primary to surface.text.default, and secondary to surface.text.weak. The disabled colour stays surface.text.disabled, but it now goes through a single disabledColor. That probably means a disabled selected button now also uses it, which I should confirm visually.

The rest of the repository needs the same kind of rename: button content, properties images, the top app bar, and the window size class call. Those changes sit outside this object. For tests, a screenshot or compose test should check several things. Selected and unselected buttons should use the accent default colour. Disabled items should use the disabled colour. The subtitle should render with the weak style. Bottom padding should appear only when a subtitle exists. Clicking a row should call onSelected with that row's index.